The abstract hook on Sprite3 that sprites override to report what they overlap is called findNextStep, but it doesn't find or plan a next step. It is called right after a trial move and returns non-null when the sprite collides with something at its current position. The name misleads anyone reading the movement or NPC pathing code. Rename it so it says what it does, with no change in behaviour.

In Sprite3, each movement routine does the same thing. The up, down and left routines, and the step that can snap first, move the sprite with moveBy or setPosition. Then they call findNextStep, and if the result is non-null and blocksMovement is set, they undo or adjust the position. The Javadoc already says the method returns non-null when the sprite overlaps something at its current position, so it is a collision probe and the name is wrong. I'm renaming the abstract method to findCollision and updating every call site in this class. I'm not adding a second method or a deprecated alias, because the method is abstract and all its overriders are in the project.

Every subclass has to change with it. SwordMount returns null, Npc delegates to findTileCollision, and NpcSprite checks storehouses and other things; each one needs its override renamed. The callers in Npc.walkPath, NpcSprite's detour logic and the WorldTest helper `at` also need updating. I should search for any other overrides or callers, since a missed override would fail to compile against the abstract method. Behaviour stays the same, so the existing world tests that place the player and probe collisions should pass unchanged.